Each time the main screen returns to the foreground, the MainViewModel starts another collector for account presence and another for unauthorized events, while the old ones keep running. One unauthorized event, or one account change, then gets handled several times, which can fire repeated logouts or navigations. Each should be handled exactly once, however often the app is backgrounded and resumed.

In onStart, MainViewModel launches two flows into viewModelScope: accountUseCase.accountPresence() and unauthorized.events.asSharedFlow(). viewModelScope lives as long as the ViewModel, not as long as the started state, and nothing cancels these collections when the owner stops. Every onStart therefore adds a new pair of collectors. After n starts there are n subscribers, and each account-presence emission or unauthorized event runs its handler n times. That means onUnauthorizedOccurred runs repeatedly, and possibly several navigation events get sent down eventChannel.

The fix I'm choosing is to keep the Job that launchIn returns for each flow, cancel any earlier one at the top of onStart, and store the new one. This leaves the flows as they are and keeps collection on viewModelScope. Cancelling in onStop would also work, but it changes whether events are observed while the app is in the background, and I'd rather not alter that behaviour here. The first start has nothing to cancel, which the nullable jobs cover. A test should drive onStart several times, emit a single unauthorized event, and assert that the handler runs once. It should check the same for one account-presence emission.